The image picker library has moved its mime-type helpers. The old entry points on PictureMimeType for choosing images or video no longer match the current library API, so the profile-setup screen's gallery and camera picks fail to build against it. Both the album selection and the single-photo capture on that screen should open the picker for images exactly as they do today, using the library's current API.

In this activity, selectPhoto opens the gallery and shootPhoto opens the camera, and both pass PictureMimeType.ofImage() to say that only images are wanted. In the picker version the project is moving to, the factory for the chooser type lives in the config package as SelectMimeType. PictureMimeType probably keeps only the string helpers for mime types. So I swap both calls to SelectMimeType.ofImage() and add that import. Everything else in the builder chains stays as it is: the white theme, one pick at most and at least, and the rest of the options. I keep the PictureMimeType import for now. The other files in this migration still use it to read a result's mime string, so I need to check whether this file uses it anywhere else before I drop it.

The same migration covers the announcement, new-group and publish-video screens. Those also move selectionMode constants to SelectModeConfig, and the publish-video screen changes its result-type checks. This file's picker calls don't set selectionMode, but I still need to look at its onActivityResult for any PictureConfig.TYPE_* comparisons. To test it, open both the album and the camera paths, pick one image each time, and check that the returned LocalMedia still fills in the avatar the same way it does now.